When a customer opens the advisor video call and allows the microphone but refuses the camera, the call still starts. Only the first permission answer is looked at. The outcome should be that the call starts only when both microphone and camera are granted. On any refusal, the still-empty call screen should close instead of leaving the user with a call that cannot work.

In FMCVideoCallActivity, onRequestPermissionsResult handles request code 1010. It calls openVideoCall when grantResults has at least one entry and grantResults[0] is granted. The request probably asks for RECORD_AUDIO first and CAMERA second, so this check only covers the microphone. A denied camera is ignored and the call opens anyway. If the microphone is denied, nothing happens at all, and the screen stays open and empty. I plan to require at least two results, with both granted, before calling openVideoCall, and to call finish() in every other case. That includes an empty result array, which can arrive when the request is interrupted. Closing is better than asking again because it matches what the user chose and leaves no dead screen behind. I still need to check that the permission array order really is audio then camera.

The test builds the activity with the camera denied. It sends a result for 1010 with audio granted and camera denied, then asserts two things: the activity is finishing, and the webView never loaded a URL. That second check is how the test shows no call was placed. It adds imports for assertNull and PackageManager.